The ad helper extension functions no longer compile against the current AnyThink SDK callback signatures. The banner-failed and reward-video callbacks must match what the SDK declares, including that it may pass null, so the app builds and ad flows keep working.

In createBanner, the anonymous BannerAdCallback overrides onBannerFailed taking a non-null AdError. In showRewardAd, the RewardVideoAutoEventWrapper overrides onReward and onRewardedVideoAdClosed taking non-null ATAdInfo. The base callbacks are probably declared with nullable parameters, as the SDK listeners now appear to be. The new splash manager takes AdError? and ATAdInfo? in its ATSplashAdListener overrides. Kotlin does not treat a non-null parameter as an override of a nullable one, so these overrides break the build.

I am making each parameter nullable rather than adding wrapper classes. None of the three bodies dereferences its argument. Two just pass it to super, which presumably takes the nullable type too, so nothing else in these bodies needs a null check. The banner failure path still hides the container. Other subclasses of BannerAdCallback or the reward wrapper in the project probably need the same fix and still need a look. The main check is that the project compiles. After that, a banner load failure should still set the container to GONE.